When fetching the payment details list fails, the app shows nothing. The list stays as it was and any loading state is never finished. The user should see the error message, and the list should be told that the page load ended, so the screen doesn't look stuck.

In PaymentDetailsActivity, loadListData calls PdLogModel.index with kPage. Success passes the page to loadDataFinish, but the failed callback is empty. The base list class probably never learns that the request ended, so a pull-to-refresh or load-more indicator may keep spinning, and the user gets no explanation. The comment above the call says failures are silent, so the list stays as it was. I'll change it to say a failure hands loadDataFinish null.

The fix is to call showToast with error.getErrorMsg() and then loadDataFinish(null), so the base class can end its loading state. I'm doing the same in QxbActivity, QxbToBalanceActivity and QxbIActivity. Non-list requests in those files and elsewhere only get the toast. I still need to check that loadDataFinish handles null without throwing and doesn't wipe rows that are already loaded. A test should fail the index call and check that the error toast appears, the loading indicator stops, and existing rows remain.